The bed-safety check in the player sleep mixin tests for "no result" by comparing the returned Optional with Optional.empty() via equals. This is an indirect, less idiomatic way to test for absence. It should read as a plain emptiness check with identical behaviour, and the then-unneeded import should go.

Right now the sleep handling in ServerPlayerEntityMixin calls class_2244.method_9484 with the player entity type, the world, the bed pos and 0.0F. It rejects the bed with field_18592 when the result equals Optional.empty(). That works because Optional.equals treats any two empty Optionals as equal. It is still a roundabout test, though, and it is the only reason java.util.Optional is imported. Calling isEmpty() directly on the result says the same thing more clearly and lets me drop the import.

Behaviour must not change. An empty result still returns Either.left with field_18592, and this still happens before the stat and spawn-point updates, so a refused bed leaves state alone. One thing to check is that method_9484 really returns java.util.Optional and not some other type, since the existing equals comparison would compile even against an unrelated type. Optional.isEmpty also needs Java 11 or later, so I should confirm the project's language level. A test should confirm that a bed with no valid wake-up position is still refused with field_18592 and that a valid bed still proceeds.